On the store's goods screen, loading more keeps returning the first page of goods. The page counter goes up, but the backend is never told which page is wanted. Loading more should fetch the next page so the list grows and does not repeat.

Right now `loadMore()` increments `page` and then requests again. The doc comment on `loadMore()` even says it plainly: `requestStore` does not put `page` into its query map. That map is built from `StoreApiHolder.newQueryParams()` and gets only `user_id`. Probably the backend then defaults to its first page, so every load-more returns the same goods. The fix is to send `page.toString()` under the `page` key in `requestStore`. That way the first load and every later one carry the page number, and I don't need a separate request path for load-more. The doc comment has to be rewritten so it says the opposite of what it says now.

For the test, I'll wrap `StoreApiHolder.api` in a proxy that records each map passed to `getMyGoodsList`. I'll open the screen, call `loadMore()` on a fresh `StoreGoodsPresenter`, and assert that the last request asked for page "2". Then I'll restore the real api in a finally block.